The TopOn native feed ad still returns the old `AdRequestInfo` type from `getAdInfo()`. The rest of the ad layer is moving to `HzAdInfo`. The feed loader should build and return the same ad-info type so its results reach listeners, wrappers and managers without mismatched types.

Right now `getAdInfo()` in `TopOnFeedAd` asks `atNative` for its status. If the status reports ready and carries a top-ad info, it builds an `AdRequestInfo` from `placementId` and `adType`. It then fills in the eCPM as a string and the network placement id, and in every other case it returns null. The other TopOn classes are switching to `HzAdInfo`: the draw ad's `buildAdInfo`, the native ad wrapper, and the interstitial and reward listeners and managers. Because this method overrides `getAdInfo()` from `BaseAd2`/`AdLoader3`, its return type has to match whatever the contract declares once that changes, or the class won't compile.

I'm only swapping the declared and constructed type to `HzAdInfo` and keeping the same constructor arguments, setters and null paths. I'm not adding an adapter. A converter between the two types would keep both alive, and the other files drop the old type outright. I still need to confirm that `HzAdInfo` has the same `(placementId, adType)` constructor and the `setEcpm`/`setNetworkPlacementId` setters. A test should check two things: a ready ad yields an `HzAdInfo` whose eCPM string matches `String.valueOf` of the TopOn value, and a missing or not-ready status still yields null.